The comment "// execuet the jdbc query" appears in HiveUtilUsingJDBCKerberos wherever a method runs its query under a Kerberos login. It sits right above the ugi.doAs call, and the same misspelling is repeated in several methods. It is harmless at runtime, but it looks careless to anyone reading the Hive/Kerberos JDBC code. It also spoils searches for the word "execute". I'd like every occurrence in this class to read "execute the jdbc query", and no behavior should change at all.

Each method in HiveUtilUsingJDBCKerberos follows the same shape. It calls fire.httpserver.UserUtil.getUserGroupInfoKerberos(configurationService, false, userName) to get a UserGroupInformation for the user. It then runs the JDBC work inside ugi.doAs with an anonymous PrivilegedExceptionAction<Void>, whose run method starts by declaring a null Connection. The comment just before doAs is misspelled "execuet" in every copy of this block. The block was probably copy-pasted from one method to the next, which would explain why the typo repeats. I count six occurrences in the class.

The fix is to correct the spelling in place in each comment. I considered two alternatives. One is rewording the neighboring "get the user information… login with that user" comments. The other is pulling the repeated login-and-doAs block into a shared helper so the comment exists only once. Both are outside the scope of fixing a typo. The refactor would also touch control flow and exception handling in code that runs under Kerberos impersonation, and that deserves its own review. So I'm keeping this to comment text only.

The one thing to be careful about is completeness. I should search the whole class for "execuet" so that no copy is left behind. It's probably worth checking whether the same misspelling appears in similar Hive utility classes elsewhere in the project, but I would handle those separately rather than assume they exist. Nothing else depends on a comment, so no callers, configuration or build settings need to change. No test makes sense here, because compiled behavior is identical. A successful compile and an unchanged test suite are enough confirmation.